When a run's output controls are set to Save Selected and the user unticks every optional series for a reach, the cumulative outflow is still written to the run's DSS file on the next compute. The output controls are supposed to decide which results get saved, so an unticked series should not appear in the output. Users choosing Save Selected expect smaller, cleaner result files. Only the ticked series, plus the outflow, which is always computed and saved, should be written. A regression test should cover this through the run tab and the output controls dialog.

In BasinElement2, the code that builds the cumulative outflow record sets up a destination container. It copies the category from the element and the output file from the run, then sums the source values into it. Nothing on that destination tells it which series the run's output controls allow. So the cumulative series is written whatever the user ticked. The writer probably only filters output when it has a results manager to ask, and this path never gives it one.

The smallest fix is to pass the run's results manager to that destination, via setResultsManager(getRun().getResultsManager()), next to where the output file is set. That lets the existing Save Selected logic decide, instead of adding a separate check or a special case at this site. I could instead skip computing the cumulative series when it is unticked. But that would copy the selection rules into the element, and it could go out of step with how other series are filtered. I still need to check that a null or default results manager, for example when output is set to save everything, still writes the cumulative series as before. Outflow is always computed, so it must stay in the file even with every free row unticked.

The test should drive the real GUI path. It opens a RunPanel for a computed run, picks the Save Selected mode in its combo box, and clicks the "customOutput" button. It waits for the dialog with its table, unticks every editable first-column cell, and presses OK. Then it disposes the tab and saves the project. Only rows that are editable get unticked, since locked rows such as outflow cannot be changed.

To be sure any records come from the next compute, the test deletes the run's DSS file before computing again. It then reads //REACH-1/FLOW/01JAN2020/1HOUR/RUN:RUN 1/ and expects a zero status. It expects a nonzero status for the FLOW-CUMULATIVE path, with a message saying the unticked cumulative outflow was written. The test closes the project at the end, like its neighbours.